The buddy list page sets its list to hidden. What the list actually does with that setting is only suppress the scroll bar, so the code reads as if the list is hidden when it is not. The flag should be renamed to say what it does.

In buildLayout, BuddyViewController sets account.visible = false, and the comment calls the buddy list "hidden". In TableView, though, visible is documented as whether the scroll bar shows when the rows do not fit. The paint code only uses it to gate the thin grey bar at the right edge, drawn when contentHeight exceeds h. The rows, dividers and border still draw. So the name misleads every caller. Someone reading the buddy view would think the list is invisible, and someone adding a real hide feature could easily reuse the wrong field.

I am renaming the field to showScrollBar rather than adding a separate hidden flag, because scroll-bar control is the only behaviour it has. The default stays true, and the buddy view sets it false exactly as before, so nothing renders differently. I need to search the whole project for other uses of TableView.visible and update them too. A test should check that an overflowing TableView paints the bar by default, and that it paints nothing there once showScrollBar is false.